Node code across the app, in MagnifierNode and several Compose modifier helpers, calls node utilities through an unreadable single-letter holder: q2.k_2.t, z, x, h, m, n. A reader cannot tell which call observes reads, requires the view or layout node, reads a composition local, or invalidates draw or semantics. These calls should go through clearly named helpers so node code can be read and maintained safely.

Today MagnifierNode reaches its view, its layout node's density and its read observation through q2.k_2. onObservedReadsChanged passes a HoverNodeOperations callback to q2.k_2.t. The magnifier setup lazily fills the cached view from q2.k_2.z and the density from q2.k_2.x(this).density. updateMagnifier does the same density lookup. Going by how they are used, t observes reads, z requires the view, and x requires the layout node. Elsewhere h reads a composition local, m invalidates draw and n invalidates semantics. I want one named holder, DelegatableNodeFunctions, with observeReads, requireView, requireLayoutNode, currentValueOf, invalidateDraw and invalidateSemantics.

I will change only the call sites, not the logic around them. The density is still cached once and reused, a null view is still looked up on first use, and the null guards in the other callers stay as they are. Every caller of q2.k_2 needs the import and the new name, including SwitchLambda, MultiStepAction and BranchingCollector, and probably further files I still need to check. I am keeping the static-helper call style rather than inventing extension methods so each edit stays mechanical. Each new function must do exactly what the old one did, so I need to confirm the letter-to-name mapping before relying on it. A test should pin down that the magnifier still gets the right view and density, that the draw invalidation still fires when the state is set up, and that the semantics invalidation still fires when pressed state flips.